The search screens are opened with bare numbers as their mode: 1 for course search, 2 for news, 3 for Q&A. A reader cannot tell what a call means, and a typo would silently open the wrong kind of search. Every caller should say by name which search type it wants, so the intent is clear and the values stay in one place.

In this fragment, three paths open `CMSearchListFragment` with the literal 1 as the first argument to `newInstance`: typing a keyword and submitting, picking an autocomplete suggestion, and tapping a grid item from `mSearchCourse`. Other screens do the same. The home page and the category lists in the browser fragment pass 1. The browser fragment passes 2 and the Q&A list passes 3 to `CMSearchFragment.newInstance`. Going by the calling contexts, 1 means course, 2 news and 3 Q&A, but nothing in the code says so. I want named constants owned by the fragments that read the value, so that the meaning lives next to the code that uses it. That means `TYPE_COURSE` on `CMSearchListFragment`, and `TYPE_NEWS` and `TYPE_QA` on `CMSearchFragment`.

I am keeping the parameter an int rather than switching to an enum. The mode probably travels through a Bundle as an int, and keeping the type means no change to how arguments are stored or read. The constants must equal the old literals exactly, so behaviour is the same. Each call site swaps the literal for the constant and changes nothing else. I also need to check the project for any other `newInstance` calls still passing a number, and for code inside the fragments that compares against 1, 2 or 3 directly. Those comparisons should use the constants too. A test should check that each constant has its old value and that a fragment built with `TYPE_COURSE` reports the course mode from its arguments.